Every screen that pages data subclasses the shared loader, but its hooks go by different names in different places, and the base class is imported from several packages. Among the names in use are requestData, fetchPage, createRequest and loadPage, and onLoadSuccess, onRefreshed and onFirstPageLoaded. This makes the loaders hard to read, compare and maintain. The book catalog screen should use the same single, consistent loader contract as the other screens, and the catalog page's behaviour must not change.

The catalog view model builds an anonymous PagedLoader, imported from loader. It overrides requestData to zip the catalog detail request with the list request. onLoadSuccess replaces the whole list with the header plus the items through updateCatalogs, and onLoadMoreSuccess does nothing. isLastPage always returns true, because the whole catalog arrives in one request. The header type it takes is BookCatalogBookInfoRenderer.RenderData.

The loader base class now lives in paging and exposes one set of hooks: requestPage, onRefresh, onLoadMore and isEmpty. The other screens are moving onto it, so this loader has to follow. I rename each override to its counterpart: requestData to requestPage, onLoadSuccess to onRefresh, onLoadMoreSuccess to onLoadMore and isLastPage to isEmpty. The bodies stay the same. The renderer's header type is now called Data, so both updateCatalogs and createLoadingListener take BookCatalogBookInfoRenderer.Data. I am not writing a compatibility shim with the old names. Every subclass is being updated together, and the aim is one vocabulary.

The risky part is meaning, not naming. The old isLastPage returning true plainly meant "stop after the first load". I still need to check how the base class reads a true from isEmpty. It should end paging and should not, for example, show an empty state over a catalog that does have items. The test should pin down three things. The first load puts the header and the items into the list with the available flag set. No second page is ever requested. An error from either zipped request still fails the whole load.